The shared holder class in androidx.appcompat.app is called l0_2. Its kind field is a, and its two ad methods are d and e. None of these names tell readers what the class holds or what the calls do. Give them descriptive names so callers like the search text watcher read clearly. Behaviour stays the same.

Right now SearchTextWatcher casts flashCtrl.content to l0_2 and executes the filter task on its c field, cast to ThreadPoolExecutor. The holder comment explains it: kind 17 puts a single-thread executor in c, and kind 20 puts a ScanPresenter in c for the ad manager. Of its methods, d ends the wait for an interstitial and e empties the banner slot. Those names mean nothing at the call sites. I am renaming the class to AppHolder, the kind field to kind, d to hideProgress and e to clearBanner. I leave c alone because many callers read it with different casts.

The rename has to reach every importer in the same step. That means App.styleConfig, ValueHolder case 20, ConfigHolder, HistoryLoader, TitleBarBinding, FlashController, WifiHelper, ShowAdTask, AdsManager and InterstitialEventHandler, plus any other references I find with a search. There is no behaviour to test beyond a clean build. A quick check that the search filter still runs on the executor would be enough.